In FentarelComms, the async server methods (login, register, footprints, friends, conversations, bread crumbs, adverts and the rest) are supposed to run one request at a time, guarded by the busy flag. When several callers queue up while a request is in flight, more than one of them can start a request after the current one finishes, and a spurious wakeup can let a caller through while a request is still running. Overlapping requests can mix up results and listeners. Every one of these methods should reliably wait until no request is in progress before it starts its own.

Each async method in FentarelComms opens the same way: it synchronizes on busyObject, checks the busy flag once with an if, and calls busyObject.wait() if a request is in progress. After wait() returns, the method goes on as though the connection were free. It never checks busy again. The same pattern appears in twenty-one methods, from asyncLogin through asyncGetAdvertPackage.

One check is not enough. wait() can return for reasons that do not mean "busy is now false". Suppose two or more threads are waiting and the finishing request wakes them, probably with notifyAll, though I still need to look at how busy is cleared. The first thread to get the monitor sets busy and starts its request. The others then get the monitor one after another and also go ahead, because none of them re-reads the flag. Java also allows spurious wakeups, so even one waiting thread can slip through while a request is still running. Either way, two requests can run at once, and since the results come back through the shared AsyncServerResultListener path, a response can be handed to the wrong listener.

The fix is the standard guarded wait: replace if (busy) with while (busy) in every one of these methods. After each wakeup the thread checks the condition again while it still holds busyObject, so it only leaves the loop when busy really is false. Whatever comes after the block, probably setting busy to true and starting the request, then runs under the same lock. That makes the check and the claim atomic. I considered pulling the wait into one shared helper, since the code is clearly copy-pasted. But that would also touch how each method handles InterruptedException and whatever follows the block. Changing if to while in place keeps the change small and easy to review, and leaves each method's behaviour unchanged apart from the bug.

The edge case that needs thought is interruption. The catch blocks around wait() are still inside the new loop. If a catch only logs the exception, an interrupted thread will now loop and wait again instead of going ahead while busy. That is better than starting a second request, but I need to look at each catch to be sure none of them relies on falling through. If a catch returns or rethrows, the loop makes no difference. There is also a liveness point: the code that clears busy has to notify every waiter, probably with notifyAll. A single notify combined with while still works, but it is worth checking that no path leaves busy set to true, because with the loop, waiters would then block forever where before they might have slipped through.

No other files need to change. The busy flag, busyObject, and the code that resets the flag and notifies stay as they are, so I only need to confirm they do what I expect.

A test should hold busy at true, start two or three threads calling different async methods, then finish the current request. It should assert that only one new request starts, and that the others start one at a time as each request completes. A second test should wake a waiting thread with notifyAll on busyObject while busy is still true, to mimic a spurious wakeup, and check that the thread keeps waiting.